On the calendar input screen, a weight typed into the weight field is lost if the user leaves the screen by any path other than the header's back button, such as switching apps, before the field loses focus. When the screen comes back, the record is reloaded without the typed value. Also, the activity-record analytics event is sent without saying whether it came from a double tap or an edit tap.

Right now the typed weight only reaches the database in two cases: when the weight field loses focus, and in the header_btn_left click handler. That handler copies weightInput's text into cellItem through setmWeight and calls SeleneApplication.scheduleDao.saveSchedule. onPause does nothing beyond calling super. onResume reloads the record, so a value that was never saved gets overwritten by the stored one. I will do the same copy-and-save in onPause. onPause runs whenever the screen is left, including when the header button finishes it, so the button's own save could probably go. I'll keep it for now, though, and only reword its comment so it says storing also happens on pause. A second save of the same value should do no harm. One edge case needs a check: cellItem and weightInput must already be set by the time onPause can run. A test should type a weight, pause and resume the activity, and assert the record still holds the value.

Separately, the code fills emptyParams with EVENT_ACTIVITY_RECORD_PARAM set to DOUBLE_TAP or EDIT_TAP, but both FlurryWrap.onEvent calls leave the map out. So the parameter is built and then thrown away. Both calls should use the overload that takes the map. I'm assuming that overload exists on FlurryWrap.